The view-binding classes for the form item view holders look up their views through an unclear helper, `a.a` from `q1.b.a`. They should instead call ButterKnife's own required-view lookup, so the bindings read clearly, are easier to maintain, and match normal ButterKnife usage.

At present, `ItemDateTimePickerViewHolder_ViewBinding` imports `q1.b.a`. It binds `target.mInputLayout` by calling `a.a(source, R.id.date_time_picker_layout, "field 'mInputLayout'", DateTimePickerLayout.class)`. The arguments already have the shape of ButterKnife's `Utils.findRequiredViewAsType`: the source view, the id, a field description for error messages, and the expected class. So I can swap in that call and import `butterknife.internal.Utils`, keeping the arguments unchanged. I'm choosing the library's helper over keeping or wrapping the unclear one because the class already implements ButterKnife's `Unbinder`.

The same swap has to happen in every other `_ViewBinding` class that uses `a.a`. That includes the checkbox, date, audio, numeric and interval holders and the adapter view holders. It covers classes that bind several fields, such as the layer-control holder. Afterwards I should search the project for any remaining `q1.b.a` references. A test should confirm that binding a matching layout fills `mInputLayout` with the right type. It should also confirm that a missing id or a wrong view type still fails and that the error message names the field.